The purchase history screen, like other fragments, gets its screen helper from an app-component accessor named as a resource-id provider. The name does not match what it supplies, which misleads readers. Each screen should get its screen helper from an accessor named for it.

Right now `injectPurchaseHistory` fills the base fragment's screen helper by calling `appComponent.getResourceIdProvider()` through `Preconditions.checkNotNull`. The injector is `injectScreenHelper`, so the accessor name and the thing injected disagree. The same mismatch sits in the About Us, Card Management, Login and Profile components. Card Management has a similar pair: `getViewCallback` feeding the keyboard helper. I could leave the accessor alone and add a comment. That keeps a misleading name on the app component, though, so I'd rather give it a name that matches, `getScreenHelper`, and point every caller at it.

In `injectPurchaseHistory`, only the accessor changes. The order of the injector calls stays the same, and so does the null-check message. So a null still throws NullPointerException after the animation helper is set and before the dialog manager is. The app component interface and its implementation probably need the matching rename. Any remaining `getResourceIdProvider` callers still need a look. A test should confirm that injecting `PurchaseHistoryFragment` sets the screen helper from the renamed accessor, and that a null result throws with the existing message.